The auto-stop monitor's screen-off timeout, idle-check processor and stop routine are private, yet code outside the class body uses them. Each such use goes through an extra static bridge method. We want these uses to call the members directly, with no change to auto-stop behaviour.

Today `AutoStopMonitor` holds `timeoutSeconds` (5 seconds) as a private val and `idleCheckerProcessor` as a private var. It also has a private `stopStreaming()`, which builds a stop intent with `StreamingIntent.createStopIntent` and starts the service. The action that runs when the screen stays off lives outside the class body. It reaches these members through static bridges on the monitor, such as `getTimeoutSeconds(monitor)` and `stopStreamingFrom(monitor)`. Those bridges exist only to get past `private`, and each one adds a method. The processor is probably reached the same way from the subscription code, so I'll widen it too.

I'll make all three `internal` rather than public. That keeps them hidden outside the module but lets the action call them directly. The action then uses accessors with a module suffix, `getTimeoutSeconds$app_productionRelease()` and `stopStreaming$app_productionRelease()`. That naming is unclear but workable. The timeout value and the stop-intent logic stay the same, and `disposables` stays private. Other callers that relied on the bridges still need a look. A test should check that screen-off past the timeout still starts the service with the stop intent.